The main screen activity does not build and cannot be maintained. It calls its libraries through single-letter method names that are unclear. It implements the presenter contract where it should implement the view contract. It overrides a lifecycle hook, onStartMonitoring, that does not fit the activity lifecycle. It also hands the saved-state bundle to the presenter's restore method and the restored bundle to its save method, so presenter state is not carried across recreation.

The activity should compile against the real RxJava, ReactiveNetwork, Snackbar, LiveData and transition APIs, and attach to and detach from its presenter correctly. It should keep its current loading-debounce, connectivity-probe and snackbar behaviour.

Right now the activity declares itself a MainContract.Presenter and injects its presenter typed as MainContract.View. In onPostCreate it calls setPresenter(this), and in onDestroy it calls initialise(). MainScreenPresenter now extends BasePresenter<MainContract.View>, implements MainContract.View2, and exposes attachView(view: MainContract.View), so the roles are inverted. I'll make the activity implement MainContract.View and inject MainContract.View2. It will call attachView in onPostCreate and detachView in onDestroy. The presenter now calls view.setLoading, so the activity's existing setLoading override is what it reaches.

The state bundles are crossed as well. onSaveInstanceState calls presenter.restoreState(outState), and onRestoreInstanceState calls saveState. That is a real behavioural bug, not just a naming problem, so I'll swap them. The null guard on savedInstanceState before restoring stays.

Most of the remaining calls use names I can't map to anything meaningful: busySubject.c().a(500, …), Snackbar's a/b/c/d, Disposable's a/b, v() as a transition, and logging through c.a.a_2.a. I'll write them as the APIs they clearly stand for, going by the comments and arguments. busySubject becomes a PublishSubject<Boolean>, piped through distinctUntilChanged, a 500 ms debounce and observeOn(mainThread), then setValue onto bottomBarVisible. setValue is fine there because the emission is already on the main thread. On the snackbar, c() maps to isShown, d() to isShownOrQueued, a() to show and b() to dismiss. The transition becomes Slide, and logging goes through Logger.debug and Logger.error.

The connectivity path needs the most care. onStartMonitoring becomes onResume, and I'll fix the comments that name it, because onPause disposes the subscription and the two need to pair. The stream subscribes and observes on Schedulers.io(). It reads connectivity.state() and, only when the state is CONNECTED, probes the baseUrl host and resolved port with a 2000 ms timeout and DefaultErrorHandler. The probe is built as InternetObservingSettings using the socket strategy, since checkInternetConnectivity takes settings rather than loose arguments. Any other state still yields a plain false. The result is observed on Schedulers.computation(), so accountChooserVisible must be written with postValue rather than setValue, which is meant for the main thread only. The test-run guard becomes the isRunningTest property, both in onResume and where onCreate picks backstackMode 3.

A few more call sites need to follow. The tab root-fragment factory switches from the TAB_* constants to Navigator.getStateNone/One/Two/Three(), which matches how MainNavigator now uses Navigator.getStateDefault(). Whether those getters return the same indices as the old constants still needs a look. The navigation handler is assigned as a property, the debug menu calls environmentManager.chooseEnvironment, and the toolbar title is cleared through setTitle. The isInitialized guards on the lateinit snackbar, subscription and thread queue stay as they are, as does the try/catch around busySubscription.dispose() for an early destroy.

For tests, I want to pin down several things. A save followed by a restore must hand the same bundle to saveState and then restoreState. Repeated setLoading values inside 500 ms must collapse to the last distinct one. The network snackbar must show once when accountChooserVisible turns true and be dismissed when it turns false. showProgress must not show its own snackbar while the network one is shown or queued. Under a test run, onResume must start no monitoring, and onPause must not fail when the subscription was never created.